When a binding layout sits inside the player view before the view gets its player, its components stay bound after the layout is removed from the view and keep following the player. Removing such a layout should detach its components, just as it does for a layout outside the view.

When the player changes, the view unbinds everything and then binds itself first, followed by each registered layout. Binding the view probably walks its whole subtree, so a layout nested inside it has its components gathered under the view's binding group. When the layout is later removed and unregistered, unbinding it releases nothing, and its button keeps tracking the player. The fix is to bind the layouts first so each one claims its own components, then bind the view. Reordering is less intrusive than teaching the view's walk to skip nested layouts. It does assume the view's binding passes over components that are already bound, which still needs a check.

I also want UiContext.isBindable to mean only "not yet released", with a flag set in release(). The view then checks for itself that the player is available, through a private canBind used both on player change and in registerLayout. Any other caller of isBindable that relied on the old player check needs a look. The test should cover this case: a view with no player, an inner PlayerBindingLayout holding a PlayPauseButton, then the player is set and emits PLAYING, so the inner button is selected. After the layout is removed and the player emits PAUSED, the inner button stays selected while the view's own playPause is deselected.